The lesson download listener in the course detail screen is written against types and methods whose names are unclear: it extends `d.e.a.i`, overrides callbacks named `a` through `j`, and builds its sentence-list request through `f.s.a`, `f.c0.a` and `f.e_2`. Nobody can tell which callback is "completed" or "progress" without tracing it. It should be written against the FileDownloader listener and OkHttp request APIs the app already depends on, using their real names, so it reads clearly and builds with those libraries. The behaviour must stay exactly as it is.

Today `LessonDownloadListener2` extends `d.e.a.i` and overrides ten single-letter methods. From the bodies I can work out what each one is for. `b` runs when a task finishes: it reads the task's Integer tag, fills the bar, marks the lesson row cached through `lessonDb.update(params, "lesson_id")`, and posts `lesson_id` to `ApiUrls.apiUrl("sentence_list")`. `c` sets the progress to `offset`. `e` returns `outer.isFinishing()`. `g` makes the bar visible. `h` resets the max to `contentLength` on every call. The rest are empty. The request is built with `f.s.a` (add, build), `f.c0.a` (`i` for the URL, `g` for the body, `b` to build), and is sent through `.q(...)` with a cast to `f.b0` and `.c(callback)`.

The problem is that these names tell the reader nothing, and they don't match the downloader and HTTP libraries the app uses elsewhere. I map them onto `FileDownloadListener` with `BaseDownloadTask`. That gives `a`→`started`, `b`→`completed`, `c`→`connected`, `d`→`error`, `e`→`isInvalid`, `f`→`paused`, `g`→`pending`, `h`→`progress`, `i`→`retry` and `j`→`warn`. On the HTTP side, `FormBody.Builder` takes `add`/`build`, `Request.Builder` takes `url`/`post`/`build`, and the client's `newCall` returns a `Call` that I `enqueue`. Once the call is typed as `Call`, the cast to `f.b0` goes away. I could write thin local wrappers that keep the letter names, but that only hides the unclear names one layer further down. The sibling `LessonDownloadListener` and `CardToWordsActivity` are being moved onto the same library names, and I want all of them consistent.

The mapping has to be exact, because getting it wrong quietly changes the UI. If `pending` and `progress` were swapped, the bar would be shown at the wrong time, or its max would never be set. I also keep the parameter order of `connected` as it is: `offset` is the argument passed to `setProgress`. The body of each method stays as it is. In particular, the row is still marked cached before the sentence request runs, whether or not that request succeeds. Every inserted sentence still gets `upload` set to 1.

Other places have to change with this. The database helper calls become `updateRow` and `insertRow`. I still need to check that the helper class exposes these under those names with the same arguments, since other files call them too. `SentenceBatchToken` is now constructed with `this`, the enclosing `RequestCallback`, as the sibling does with `SentenceListType(this)`. Its constructor has to accept that argument, so I need to look at the token class. The OkHttp imports (`Call`, `FormBody`, `Request`) and the FileDownloader imports are needed. The fields `lessonParams` and `lessonRequest` on the outer activity probably need to be typed as `RequestBody`/`FormBody` and `Request` for the assignments to compile, so those declarations need a look as well.

There are edge cases I am deliberately leaving alone. The callbacks that read the tag cast `item.getTag()` to `int` and index `progressViews`, and `completed` also indexes `lessons`. A missing or out-of-range tag still throws, as the class comment warns. `isInvalid` returning `isFinishing()` still lets the downloader drop callbacks once the activity closes. The failure branch of the callback still only reads the message, and `error`, `paused`, `retry` and `warn` still do nothing.

A test should pin the behaviour down through the renamed callbacks. `pending` on a task tagged with index `i` makes the `i`th bar visible. `progress(item, 512, 1024)` leaves the bar with max 1024 and progress 512. `connected` sets the progress to `offset`. `isInvalid` follows `isFinishing()`. `completed` updates the lesson row keyed by `lesson_id` with the cached flag before a POST to `sentence_list` carrying only that `lesson_id` is enqueued. A successful reply with code 0 inserts one sentence row per entry, each with `upload` set to 1.